Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28 and 26, and the cutout mode is passed as a literal 1. Readers have to rely on comments to know what these mean. Replace them with the named platform constants so the intent is clear and lint-friendly, without changing behaviour.

In ASActivity the display-cutout setup runs only when SDK_INT is at least 28. It then calls DisplayCutoutHelper.setLayoutInDisplayCutoutMode with the raw value 1 and writes the attributes back to the window. In ASCore the inset code is gated on 28 and the vibration path on 26. Each number has a comment explaining it, which shows the literals are not self-describing. API 28 is Build.VERSION_CODES.P and 26 is Build.VERSION_CODES.O. Cutout mode 1 is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, so the named forms keep the same values.

I am keeping the >= comparisons and the helper call exactly as they are and only swapping the literals. That keeps the change purely cosmetic. Other places in the project probably use similar bare SDK numbers and still need a look. Because these are compile-time constants, behaviour on every API level stays the same. A test only needs to confirm that the cutout mode and the version gates still take the same paths on devices below and above 26 and 28.